The yellow used for headline text in the GUI is repeated as literal numbers across many widgets, including the record display. Tuning the theme colour means hunting through every file, and copies drift apart. I want one shared definition that every widget draws with.

In RecordShower the draw routine sets the font to 0.99, 0.99, 0.15 for the "NEW RECORD!" / "NO NEW RECORD" line, then switches to white for the score. The same triple is hardcoded in NickNameButton, HintField, LevelButton, Score, PlayersTable and StatsSummary. StatsSummary also scales it by cMax for its pulse. So any palette tweak needs edits in many places. I'm routing all of these through STD_FONT_COLOR_R, STD_FONT_COLOR_G and STD_FONT_COLOR_B in AppConsts. That class is already where other app-wide settings such as AD_TEST_MODE and the music volumes go, so it fits better than a helper in the gui package.

Here that means importing AppConsts and swapping the literals. Alpha stays 1 and the white follow-up stays as it is. The constants have to keep the old values so nothing looks different. A check should pin the constants to 0.99, 0.99 and 0.15, and confirm that RecordShower still draws its headline in that colour.